The home screen no longer builds. Its view model refers to a coroutine import that does not resolve and to a package path for the home screen content that no longer exists. It needs to compile again and keep its work off the main thread.

The view model builds its scope as viewModelScope plus ad.a(), imported as kotlinx.coroutines.ad. That name is unclear and does not match any coroutines API I can rely on. It also imports the home content type from ui.screens.home.action, but that type now lives in ui.home.action. The intent is probably a background dispatcher for the stateIn pipeline. I will use Dispatchers.Default rather than IO, because mapping items through the repository is probably computation, not blocking I/O. I keep viewModelScope as the base so that clearing the view model still cancels the work.

EventHandler needs the same cleanup: the k.b call becomes combine, and its imports move to the new packages. A test should check that the state flow starts at Loading and then emits the mapped content. Hard-coding Default makes that harder to test, so injecting the dispatcher is probably worth doing later.